The visitor rule viewer's view model no longer matches the shared viewer base it extends. The base now exposes the loaded model as a property, updates the current operation and the status message through calls rather than assignable properties, and names the failure text of its load and delete results `message` instead of `errorMessage`. The visitor rule viewer still uses the old forms, so it falls out of step with sibling view models being moved to the same conventions. It needs to use the current base API while loading, fetching and deleting rules exactly as it does now.

Today the visitor rule view model reaches into its base in the old style. After a successful `super.load` it reads the model through `getModel()` and posts the rule to it. It assigns `this.operation` directly for `Load.Success`, `Load.Fail(errorMessage = ...)`, `Close()` and the two delete outcomes, and it assigns `statusMessage = it` after each delete reply. In the delete path it also builds the customer code and rule code from `getModel()?.value!!`. All of these are accessor and field forms that the reshaped base no longer offers in that shape, and the `errorMessage` argument name no longer matches the result classes.

The fix is to translate each use mechanically: `this.model` for the live data, `setOperation(...)` for every operation change, `setStatusMessage(it)` for the status, and `message =` for the failure text. Inside the coroutine callbacks I keep the `this@VMVisitorRuleViewer` qualifier on `setOperation` so it stays unambiguous. Other view models such as `VMServiceOrderVisualizationDetails` and `VMServiceOrderTests` go through the same move and already read `model.value`. I could instead add a compatibility property on the base that mimics the old assignment, but that would leave two ways to do the same thing and cut against the direction the rest of the module is taking.

The order of events has to stay the same. On load, the model is posted only if the base load succeeds. `obtainInfo` is always called, and `Load.Success` is reported as soon as the fetch has been launched, not when it finishes. A later failed reply replaces it with `Close`. A fetched rule whose code is 0 still closes the viewer, and so does any non-success result. On delete, an empty reply message still means `Delete.Success` and a non-empty one means `Delete.Fail`. The status message is still set for every result, including non-success, before the busy flag is cleared. With `model` now a property, the delete arguments read `model?.value!!`. The safe call on `model` is probably redundant there, but harmless.

The other viewers built on the same base need the same treatment, and that still needs a full pass over the project. Tests should pin down the load sequence: the model is posted only when the base load succeeds, and `Load.Success` comes before the fetch result arrives. They should also cover `Close` for both a code-0 rule and a failed fetch, the choice between `Delete.Success` and `Delete.Fail` by whether the message is empty, and that the status message is set on every delete reply.